The locker box allot response models the box and the storage deposit/equipment allot fields as plain strings, but the server sends them as structured objects and lists. Parsing either fails or loses the data. Callers need typed access to the box, to single and listed allots, and to each allot's category, and need to be able to set an allot's box code and box number.

Right now VLockerBoxAllotsResp declares box as a String with a String getter. storageDepositAllot, storageDepositAllots, storageEquipmentAllot and storageEquipmentAllots are also Strings. Those fields carry nested objects and arrays, so a JSON mapper probably can't bind them to String and the response arrives broken. The nested Allot class also has no categoryId field. It has no setters for boxcode or boxnum either, so code that builds or adjusts an allot can't fill those in.

I'll type box as VLockerBoxsResp.Box so it reuses the box model we already have, and change getBox to match. The single allot fields become Allot and the plural ones become List<Allot>. Allot gets a Long categoryId and setters for boxcode and boxnum. Changing getBox's return type breaks any caller that treats it as a String, so I need to check those call sites. A test should deserialize a sample payload and confirm that box, both allot lists and categoryId come through populated. It should also confirm that a missing or null list leaves the field null instead of failing the parse.